The game canvas class carries several comments that name things that no longer exist, such as BattleMap, BattleLogic, finishModels, SceneManager.models and heroId. It also has a few spots that are harder to read than they should be. The music code compares the player state against a bare 400. Two float fields are cast to float before being added. The effect-repeat block works through a local alias of this.effects. I want the comments to match the current names and these spots tidied, with no change in game behaviour, so the class is easier to follow and maintain.

The canvas has drifted from the code around it. The preparation comment says "BattleMap creation fails", but the comment next to it talks about battleMap and TileMap. The loading step before the hero is built says finishModels must run first and that the hero indexes SceneManager.models by modelIndex. The call right there is SceneManager.hideOtherGroups(), and the hero is placed through SceneManager.sceneGroups[this.hero.group]. Step 16 calls the object BattleLogic, yet it builds a BattleController. The portrait comment uses heroId, while the expression reads this.hero.kind. Each of these points a reader at a name that is no longer there, so I am rewording them to the names the code actually uses.

The music path has a comment explaining that state 400 is the MMAPI STARTED state, and both branches of playMusic compare this.music.player.getState() against a literal 400. Player.STARTED is that same value, and using it makes the comment unnecessary. I am importing javax.microedition.media.Player, comparing against the constant in both places, and cutting the Javadoc down to say that a player already STARTED is not restarted. The comparison is unchanged, so looping and restart behaviour stay as they are.

The two compound additions, damage-number rise and floating-icon bob, cast the right-hand side to float. I expect damageRiseSpeed and floatSpeed are already float fields, which makes the cast noise, but I still need to check their declarations. If either were a double, dropping the cast would still compile, because += narrows implicitly. The sum would then be taken in double before narrowing instead of in float, and rounding could differ. That is not the intent, so I am removing the cast only if the field type confirms it is redundant.

The effect-repeat block after this.effects.render(g3d) copies this.effects into a local SceneRenderer and works through that. I could keep the alias and just rename it, but it adds nothing. Nothing in the block reassigns this.effects; it only changes leftEffect, rightEffect and their slot and left fields. So reading through this.effects each time is equivalent. I am keeping the labelled block effectCheck and every condition exactly as written. That includes the left checks against 3 and 9, the depth checks against 3 and 4, and the slot limits of 2 and 3. It also keeps the current flow where clearing leftEffect breaks out before rightEffect is looked at. The point of this edit is readability only, not a review of that flow.

Edge cases are few because no logic changes. The null checks on leftEffect and rightEffect stay ahead of every field access. If render could ever replace this.effects, the alias and the direct field would still agree, because the alias is taken after that call, and nothing inside the block replaces it. The comment about TileMap failure leaving battleMap null still describes the try blocks that follow, and I am only changing the class name in it.

Nothing outside this class needs to change for this. To pin down that behaviour is preserved, a test should check three things. First, playMusic leaves an already started player alone and starts an unstarted one with loop count -1, for both the menu track and the stage track. Second, effects with depth 3 or 4 are still repeated and then dropped at the same slot thresholds. Third, damage numbers and the floating icon move by the same per-frame step as before.